Across the Robolectric UI tests, every check that a pull-to-refresh or load-more ends cleanly when its API call fails is written out by hand. Each one marks the paths as failing on the fake server, starts the refresh, idles, clears the failures and asserts the layout is back to idle. The copies have already drifted: in at least one place the assertion runs before the failures are cleared. I want this check to be one shared step that every test calls the same way, so it is easy to read and stays consistent across the Me, Message, Home, Course and Article tests.

Right now the Me tests repeat the same five-step pattern at every refresh or load-more check. They add one or more API paths to `server.failing`, call `autoRefresh()` or `autoLoadMore()` on a `SmartRefreshLayout`, run `AppHost.idle(1500)`, clear `server.failing`, and assert that the layout's `state` equals `RefreshState.None`. The same block appears in the fans/follows paging loop, the collect list, the posts tab, the logged-in "me" posts and the user center tab list. The other test classes repeat it too. In the article tag test the order has already slipped: there the assertion comes before the clear.

The cleanest home for the pattern is the shared `AppTest` base class. It already exposes `server`, and every test extends it. A helper there can take the layout, the failing paths as a vararg, and a lambda that starts the action. A lambda is the right shape because the start differs from place to place. Some calls are a bare `autoLoadMore()`. Some wrap the call in `assertTrue(...)` because the return value matters. One chooses between load-more and refresh based on `count == 11`. Yet another calls a local `more()` closure. Passing only an enum like "refresh or load-more" could not express those cases, so the caller keeps control of how the action starts.

The helper always clears `server.failing` before it asserts the state. That makes the ordering the same everywhere, including the tag test that now asserts first. The only effect of the old order was that the failures stayed set while the assertion ran. Nothing happens between the two steps, so clearing first changes no outcome. It does mean a failed assertion no longer leaves the paths marked as failing, and a plain reassignment of the helper into each site is fine.

In this file I pass the layout once and reference it inside the lambda. The user center case needs a small local `pull` so the same instance serves both the argument and the lambda body. The fans/follows case passes both paging paths, because either tab may be the one loading. The posts tab uses the `layout()` accessor for both the argument and the lambda. Those two calls probably resolve to the same view, since the fragment's view does not change between them, but this is worth a glance. The logged-in case hands `me.requireView().findViewById(R.id.smartRefreshLayout)` straight in, and type inference supplies the `SmartRefreshLayout` parameter type. The follow-up `autoLoadMore()` or `more()` calls and their `waitUntil` checks stay outside the helper, because they check the retry and not the failure.

Once this is done, `RefreshState` is no longer referenced in this file, so its import goes. `assertEquals` is still used elsewhere here and stays. The same cleanup applies in the Message, Home and Course tests. The Article test still checks `refresh.state == RefreshState.None` in one `waitUntil`, so whether its import can go needs a look. The base class gains imports for `SmartRefreshLayout`, `RefreshState` and `assertEquals`.

The tests themselves are the specification. Each call site must still fail if a layout stays stuck in a refreshing or loading state after an error. Each must also still prove that the next load asks for the same page again, through the row counts that follow. The idle of 1500 stays inside the helper, so the timing each test relied on does not change.